The release category screen keeps its four category lists in fields called item1 through item4. Which list belongs to which category can only be worked out by reading the switch that fills them. The result is easy to get wrong when the category buttons are wired to the adapter. The fields should have names that say which category each holds: education, exercise, recreation and technology. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the activities.

Right now `before()` walks `DictConfig.dictList` and sorts each `Dict` by its `p_name`. Entries under "教育培训" go into item1, "运动健康" into item2, "休闲娱乐" into item3 and "技术服务" into item4. The click handler then passes one of these lists to `adapter.setData` for `R.id.education`, `R.id.exercise`, `R.id.recreation` and `R.id.technology`. The pairing is correct today, but nothing in the names records it. Anyone touching the handler has to cross-check against the loop.

I'll rename the fields to educationItems, exerciseItems, recreationItems and technologyItems, matching the view ids they feed. That way the mapping reads the same in both places. I considered a map keyed by `p_name`, or by view id. That would change the structure for no real gain: with four fixed categories, plain named lists are clearer. Entries whose `p_name` matches none of the four cases are still dropped, as before.

These are private fields, so every use should be in this class. I'll still search the class for any leftover itemN reference before building. The other activities get the same kind of local renames, such as `responese` to `response` and `mSelectedImage` to `selectedImages`. No test is needed beyond confirming that each category button still shows the same entries as before.